Each presenter in the app talks to the network through its own bridge class, with its own names for the request and callback methods, and parses JSON through a different helper. The affair list presenter should use the same shared request bridge, callback contract and JSON utility as the other presenters. That way request handling behaves the same everywhere and is maintained in one place.

Right now AffairListPresenter builds a RequestBridge and exposes submit() as its entry point. It parses responses with JsonHelper.fromJson into a raw RsBaseListField. The other presenters are moving to ViewRequestBridge, whose RequestCallback contract uses request(), onSuccess, onError and onFinish, and they parse with GsonUtils. So I'll switch the bridge, rename submit() to request(), and call GsonUtils.fromJson. Keeping a per-presenter bridge would leave the duplication that the shared one is meant to remove.

While parsing, I'll type the result as RsBaseListField<AffairInfoBean>. That matches the TypeToken already in use and spares callers an unchecked cast on each item. Any caller that still invokes submit() needs to be updated to request(), since the override only compiles once the interface changes.

The view interface is changing as well. The accessors that feed "page" and "pageSize" are now getUnreadCount() and getReadCount(). Those names are unclear for paging, so I still need to check that they return the current page (starting at 1) and the page size, as the comment says. A test should pin that request() sends the page and page size the view reports. It should also check that "title" is included only when the keyword is non-empty, and that list type 0 still selects the InBox method.